Several screens misbehave in ways that nothing catches today. Turning the device while a number, date or time picker is open can lose the turned value or send it to the wrong field. Clearing a bound radio group breaks instead of leaving the stored value alone. New list rows inserted at the top show beside the wrong record, and reloading a list duplicates its rows. A mostly vertical drag or fling is taken as a sideways swipe. A text switcher holding two edit fields misbehaves. I want these fixed and covered by tests on the My details screen.

The My details tests cover opening the screen, picking values and adding list entries, but not these failure paths. I want each bug pinned down here, next to helpers like openMyDetails, addEntry and the existing pick helper, and with the database checked through user() and query() rather than only the views.

For the pickers, the dialog fragments probably lose what they need on recreation. DatePickerDialogFragment and TimePickerDialogFragment get an onSaveInstanceState that stores the value, the referenced view id, the zone and, for time, the 24-hour setting, because onCreateDialog reads these back. NumberPickerDialogFragment also changes; part of that is dropping the early setWrapSelectorWheel(false) call that sits just before the null check on np, and its saved-state handling still needs a look. The test helper, pickAcrossRecreation, turns the wheels, calls recreate, takes the reshown dialog from ShadowDialog, reads its owner activity as the new main, presses OK, and reopens My details, because the recreated activity shows the home screen. Doing this for both the birth year (one wheel) and the length (left and right wheels) checks that each value lands on its own row: the text reads "1980 1m 75cm" and the stored row reads "1980 175".

For the radio group, onCheckedChanged in RadioGroupDataHandler casts group.findViewById(checkedId) to TextView. After clearCheck the id is -1, so that lookup returns null and the call fails. The fix skips the update when no button matches and leaves the stored value as it is. My test binds a fresh two-button group to the "man" column through ViewDataHandlerFactory.handle, with a listener that records stages. It checks the second button, expects AFTER_DATABASE among the recorded stages, then clears the group and expects "1" still stored.

For HandledDataListView, the insert path appends the new child at the end while rows gets the record at the given position, so child i stops matching rows[i]. Passing the position to addView keeps them in step. The UI-thread load path fills the view without removing the old children, so calling handle again doubles the rows; removeAllViews before fillHandledView fixes that. The test adds "Astma", inserts an empty entry at 0, and expects the rows to read " Astma" and getDatabaseRecord(1) to be the Astma record. After a reload through handle it expects "Astma " with no duplicates.

For gestures, the row follows a drag of 10 across and 150 up, and the fling callbacks fire on strokes that are mostly vertical. Probably ClickSwipeFlingDetector looks only at the horizontal distance and speed. I still need to look at it and make it ignore strokes where the vertical part dominates. The test dispatches raw MotionEvents: a drag must leave translationX at 0, and of two quick strokes, (10, -200) and (-200, 10), only the second counts, as "left". The fling helper moves in two steps and releases while moving, so a velocity exists. ClickableZoneImageView also gets ACTION_CANCEL handling that hides the touched zones, which the MyDetails tests leave alone.

For TextToEditSwitcher, addView's check uses getChildCount() > 2, so a third child slips in; it must be >= 2. With two EditTexts and mEditTextFirst false, setSwitchField keeps recursing while the current child is an EditText, and since both are, it never stops. Comparing against textView ends the recursion. The test adds two EditTexts and expects the second to be the current view.